On the search screen, pulling up to load more results can fetch the next page for a different keyword than the one that produced the list. That happens when the selected keyword changes after a search without a new search running. Load-more should always continue the search whose results are on screen.

Right now `onLoadMore` checks `choicedata` and passes it to `getBooklist(true, ...)`. But `choicedata` is the currently selected keyword, and it is probably updated on input or selection before any search runs. So after searching one term and then changing the selection, load-more asks for page 2 or later of the new term. The new results get appended to the old list, and `page` keeps counting from the earlier query.

My plan is to remember the query at the point a fresh search starts. In the non-pull branch of `getBooklist`, where `page` resets to 1, I assign `searchtext = choicedata`. Load-more then reads `searchtext`. I don't want to stop `choicedata` from changing, because other UI probably depends on it. `searchtext` starts out null, and `TextUtils.isEmpty` treats that as empty, so load-more before any search still finishes as failed. A test should search term A, switch the selection to B without searching, trigger load-more, and check that the request carries A and the next page.